The transfer confirm screen has no way to show the selected transfer source, whether deposit, account or card, the way the own-transfer confirm screen shows its source. It should show that source with its number, masked number, amount, currency and icon, so both confirm flows look the same to the user.

SelectedSource is a sealed class over SelectedDeposit, SelectedAccount and SelectedCard. Each subtype fixes the amount from its wrapped item's balance, and the class already resolves a nullable currency per subtype. Nothing turns it into the model the confirm screen renders, so every caller would have to branch on the subtype itself. I am adding a when over this on the sealed class that returns the matching TransferConfirmProduct variant: Deposit, Account or Card. I keep it on the sealed type, not in a separate mapper, so the compiler forces exhaustiveness if a new source kind appears.

Each variant takes the item's number, its dot-encoded masked number (orEmpty, since that may be null), the fixed amount, the currency falling back to Currency.KZT, and style?.redesignedIcon. Deposits use getDepositNumberDotEncoded(), while accounts and cards use their accountNumberDotEncoded and cardNumberDotEncoded properties. Tests should pin down the KZT fallback when currency is null, empty masked numbers when encoding is missing, a null icon when style is absent, and that the amount equals the constructed balance. The confirm screen caller still needs to be wired up.